The buy keyword search has one screen test, and it covers only the happy path: a property-name keyword typed from Tokyo's used-condo top opens the matching list. Nothing checks what happens when the user submits a blank keyword, such as a lone full-width space. In that case the search should refuse the input and show its keyword input error message in the footer, and no result list should open. This behaviour is user-visible and easy to break without anyone noticing, so it needs a test of its own alongside the existing one.

Today the only test in BuyKeywordActivityTest builds its own launch state inline. It makes a BuyListParamDto with a PropertyListRequestDto of type "011", puts flow data with sourceId and prefectureCode "13" through BeaconFlowManager, starts BuyKeywordActivity with Robolectric, and then types "大久保". A second test needs exactly the same start, so I'll move that setup into a private static helper that returns the started activity, documented as the keyword search opened from Tokyo's top. Both tests then begin from that one call. I prefer this over copying the setup block, because the param and flow details would otherwise drift apart between the two tests.

For the new case I'll enter only a full-width space, "\u3000", and fire IME_ACTION_SEARCH on the input EditText, then idle. The full-width space is the input that matters most: an ordinary trim would probably treat it as non-empty, while the search's own check should treat it as blank. The test should pin down three things. The footer error TextView, fragment_keywordsearchlist_footer_error_textview, becomes VISIBLE. Its text equals msg_common_keyword_error_input, read through getString rather than hard-coded. shadowOf(keyword).getNextStartedActivity() is null, so no list was started.

An empty field with no text at all may behave differently; on the Ms keyword screen it simply clears the list rather than showing the error. I'm not asserting anything about the empty case here. I still need to confirm that the footer error view is reachable through findViewById on the activity once the search fails. If that view only appears inside the list fragment after inflation, the lookup may need adjusting.